A CAP 1.1 alert can arrive with several geocodes in one area, and sometimes with an empty responseType element. Nothing currently checks that such an alert survives being read in and written back out as CAP 1.1 XML. A geocode could lose its value or take another's, or the empty element could break the read. I want a regression check that proves each geocode's name and value come through intact and that the empty responseType is read without failing.

The path runs in three steps. CAPv2Handler.getDocumentFromString builds a Document from the raw text. CAPAlertTranslator.XMLToCAPAlert turns it into a CAPAlert. CAP1_1Handler.capAlert1_1ToXML writes it back out. Geocodes are name/value pairs repeated inside one area, so the likely failure is shared or overwritten state: every geocode ending up with the last value, or one being dropped. An empty responseType is the other odd input, because a reader that expects text content could fail or skip ahead.

I'll add a test in InteropServerTest with an inline CAP 1.1 alert. It has two geocodes with different names and values (FIPS6 with 051059, UGC with VAZ053) and a self-closing responseType. It goes through the real translator and handler rather than mocks. The test asserts that the output contains each valueName and each value, and prints the output as the failure message so it is easy to diagnose. Each check is a plain substring test, so it does not pin which value sits with which name, only that all four survive. That is enough to catch collapsing values. The empty responseType is covered only in that the read and write must finish without throwing. I construct CAP1_1Handler with null. I still need to confirm that capAlert1_1ToXML does not touch whatever that constructor argument is meant to supply. No production code changes are planned with this check.